Several Hilt fragment base classes keep a boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `BaseHiltFragment` it is named `componentReady`, and the nearby comment talks about the component being "marked ready". Neither the name nor the comment says what the value really is. Readers misjudge when `getContext()` returns null while the fragment is detached. The field and its comments should plainly say that the value means "the context fix is disabled", and behaviour must not change.

At present `ensureContext()` builds the wrapper once and stores `isFragmentGetContextFixDisabled(super.getContext())` in `componentReady`. `getContext()` returns null when `super.getContext()` is null and `componentReady` is false. Otherwise it goes on to the wrapper. So the flag only describes whether Dagger's getContext fix is turned off. It says nothing about the component being ready or injected. The name suggests a tie to `componentManager` or `injected` that does not exist. The same mismatch appears in sibling bases as `contextChecked`, `contextReady` and `contextInjected`. I will rename the field to `disableGetContextFix` in all of them, because that name matches the Dagger flag it mirrors. I will also reword the comments to say that null comes back only when the fix is enabled. I am not changing the condition or the logic, because the semantics are correct and only the naming is wrong.

The field is public, so I still need to search the rest of the project for reads or writes of the old names. Behaviour should stay identical. The key case is a detached fragment: it gets null when the flag is false and the cached wrapper when it is true. A test that covers both cases would lock this in.